The channel recommendation screen cannot page. When the user scrolls to the end, the fragment shows the load-more indicator and asks the view model for more recommendations, but the view model cannot serve that request. The screen needs to fetch the channel's books past those already appended, and to report an empty page and failures distinctly, so infinite scroll works.

The view model already loads the first page of recommendations. It subscribes once, maps failures through onErrorReturn, and pushes the result into recommendState, with disposables disposed in onCleared. Nothing handles follow-up pages, so the fragment's call after showLoadMore has nothing to reach. I am adding requestMoreRecommends(offset), which calls repository.loadRecent with the offset, two nulls and channelId. The offset is the count of books the controller has already appended, which the fragment now reads through getMoreBooksSize(). I keep the subscription in disposables so it ends with the screen.

I reuse the existing RecommendResultMapper rather than writing a second mapping, so an empty page arrives as the Empty state, as on the home screen. A thrown error is turned into Resource(ResourceState.Error) from the code and desc that resolve() gives. Emission goes through MoreRecommendsObserver, which keeps the result apart from the first-page recommendState, so appended books do not replace the first page. A test should cover three cases: the offset is passed to loadRecent as given, an empty result comes out as Empty, and an error comes out as Error with the resolved code and message.